The dialog callbacks and builders across the app are written against opaque types like d.a.a.g_2 and fields such as z, b_4, k and m, so nobody can tell what they do. They should use the Material Dialogs library's real API so the dialog code can be read and maintained.

VideoPlayerPlaybackListener implements d.a.a.g_2.i_2 and overrides a(g_2, b_2) to call Anandavigrahaya_VideoPlayerActivity_AA.stopSharingFor(activity). Those names are unclear, and every caller builds its dialog by assigning single-letter builder fields (z, A, Y, b_4, k, m, o) and then calling a(). From how they are used, these map onto MaterialDialog.Builder: positive and negative callbacks, a dismiss listener, title, content, button texts and show(). So I want this listener to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays the same, and the action argument is still ignored.

This can't be done one file at a time. The interface changes type, so the Wifi Direct share builder in the video player activity has to switch to MaterialDialog.Builder with onPositive, dismissListener, title, content, positiveText and show(). SettingDialogListener, the download delete prompt, the history Trakt prompts and the settings code dialog all move together. A test should check that pressing OK on the share dialog still calls stopSharingFor, and that dismissing it still reaches ShareDialogListener.